Several Compose UI classes declare local variables with unclear type names such as Modifier.a_2, Composer.a_2, Alignment.a_2, ComposeUiNode.a_2 and Alignment.c_2, while the values they hold are the Companion objects of those classes or a vertical alignment. The declarations do not read as the Compose types they hold and probably do not resolve against the library, which blocks building and makes the screens hard to maintain. Each of these locals should be declared with the real Compose type of its value, across the ntiu dialogs, cards, headers and the notification and transport screens. Rendering and behaviour must stay the same.

In the activation dialog's content lambda, the locals read from Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and, earlier, Composer.Companion are declared as Modifier.a_2, androidx.compose.ui.Alignment.a_2, androidx.compose.ui.node.ComposeUiNode.a_2 and androidx.compose.runtime.Composer.a_2. The header row's vertical alignment, the result of alignment.i(), is declared as Alignment.c_2. I cannot tell what these nested names are meant to be, and they do not match the Compose API. The values come straight from Companion, and alignment.i() is passed as the vertical argument of rowMeasurePolicy, so the fitting types are Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion, Composer.Companion and Alignment.Vertical.

I only fix the declared types. The right-hand sides and every later call stay as they are: PaddingKt.r, columnMeasurePolicy with alignment.k(), node.b(), the remembered-state check and the rowMeasurePolicy call with flag 48. Using var-style inference would not name the real type in this Java source. Casting at each use would only hide the problem. Naming the real types keeps the bytecode-level behaviour identical and makes the code match the library. I leave Arrangement.m_2 alone for now. Its proper name is less obvious to me, since top and arrangement.n() feed columnMeasurePolicy, and it needs its own look rather than a guess.

The same pattern appears in other composables: the notifications screen, the card-reader error dialog, the load card header, the last trip card singletons and the transport alterations item. Each declares some of the same Companion locals, and some declare the result of Alignment.a.i() as Alignment.c_2. I apply the same substitutions there so the whole UI layer agrees. The Alignment.a and Arrangement.a static accesses in some of those files keep working as written. I should search the project for any remaining `.a_2` or `.c_2` declarations on these Compose classes, because more files probably share the issue.

The test that matters first is a clean compile of every touched file. Beyond that, the change is purely about types, so a screenshot or UI test of the activation dialog should match before and after. It should show the same header row, vertically centred, and the same padding. The dialog must still stay hidden once a handler sets its visibility to false.